The Ask tab's history never shows saved conversations. Opening it, or deleting a conversation, sends the current input off as a chat request instead of fetching the list. The busy flag then stays on until the session is reset, so "more" and reload do nothing afterwards. Opening or refreshing the history should load the first page of saved conversations, and "more" should append the next page. A failed load should show the history's error, and the rows should become usable again once a load finishes.

Right now `launchSave(refresh)` sets the save flag, clears `pendingSync` and `hidden`, and launches `runRequest(getInput(), "", null, token)`. That submits whatever is in the input box and ignores `refresh` entirely. Its comment says the flag is cleared only by `resetSession`, so after one call `isSaveEnabled()` short-circuits every later load. `queue` is typed as a list of strings, but the history screen treats its entries as conversations to open and delete. The root issue is that this function was never a load at all. I'll make it one: fetch a page with `repository.listSessions`, using offset 0 on refresh and `queue.value.size` otherwise. Refresh replaces `queue`; otherwise the page is appended. `queue` becomes a list of conversation objects with a doc comment.

I'll keep the existing `resetCount` token. Every write, including clearing the flag in `finally`, happens only if the session wasn't reset meanwhile, so a stale load can't clobber a fresh one. `CancellationException` is rethrown so scope cancellation still works. Any other exception sets `hidden`, which the history reads as its error. I'd rather clear the flag in `finally` than rely on `resetSession`, because the history disables its rows while the flag is set. Tests should check four things: refresh replaces the list and a non-refresh call appends at the right offset; a second call while loading is ignored; a failure sets `hidden` and re-enables loading; and a reset mid-load leaves the queue untouched.